The settings screens, this rate-and-amount settings activity among them, still wrap every findViewById lookup in an explicit cast to EditText, Spinner, SwitchCompat, Button, ImageView or LinearLayout. Since findViewById became generic, those casts are redundant. They clutter onCreate, draw redundant-cast warnings from the IDE and lint, and have to be kept in sync by hand whenever a widget's type in the layout changes. I want the view lookups written without the casts across these activities, with identical behaviour: the same views bound to the same fields, the same read-only handling when isUser is 0, and no visible change for users.

Right now onCreate in this activity binds its widgets one by one: the eight rate and factor EditTexts, the three spinners for payment type, calculation basis and rate decimal points, two SwitchCompat print toggles, the Cancel and Submit buttons, the font ImageView that opens createPopup, and the layout_btn LinearLayout that gets hidden in read-only mode. Every one of those lookups carries a downcast to the concrete type.

The casts are a leftover from before findViewById was generic. Today its return type is inferred from the assignment target, so the field's declared type already supplies the same information. The cast adds nothing at runtime. When the inflated view has a different type, the failure is still a ClassCastException, raised by the compiler-inserted checkcast rather than the explicit one. So dropping the casts changes neither what happens on a match nor what happens on a mismatch.

I could switch to view binding or a binding library and get rid of findViewById altogether. That would touch layouts, build configuration and every field, and it goes well beyond a cleanup. Keeping findViewById and deleting only the casts keeps the change mechanical and easy to review. The sibling settings activities have the same pattern, DataSettingsActivity, GeneralSettingsActivity, TabSetting and SessionRelatedActivity, so I'll apply the same treatment there for consistency. GeneralSettingsActivity also wraps some calls in extra parentheses, and those go too.

The edge case that matters is local variables. Inference works only when the target type is known. The imageview and layout_btn locals are declared with explicit types, ImageView and LinearLayout, so the generic call still resolves correctly. A bare findViewById(...).someMethod() chain without a typed target would resolve to View, and it would fail to compile if it needed a subclass method. I'll need to check the rest of the file for chained calls like that. A varargs or overloaded call site could also end up with an ambiguous inferred type. The fields are all declared with concrete types, so assignments to them are fine. I also have to confirm that the compile SDK and support library are recent enough to provide the generic findViewById signature in BaseActivity's hierarchy. The cast-free code wouldn't compile otherwise, which makes that easy to notice.

Beyond the listed activities, other screens probably contain the same pattern, and I'll sweep them in the same way. No layouts, resource IDs or field declarations need to change. The read-only branch keyed on sharedPre.getIntValues("isUser") == 0 stays as it is, as do the database and ProgressBarClass setup.

For verification, a compile is the main check, since a wrong inferred type shows up as a build error. Beyond that, an instrumented or Robolectric test that launches the activity should confirm that each field is non-null and has the expected class. With isUser set to 0 it should find layout_btn, btnCancel and btnSubmit invisible. With any other value it should find them visible and the inputs enabled. Tapping the font icon should still open the popup.